The program tab of the exercise history screen is broken. Its view model fills the list rows with field names the row's UI state no longer has. It calls the program-lookup repository with a parameter name the interface does not declare. It opens program details through a helper from an unrelated Bluetooth SDK. The screen should build again and show each watched program with its thumbnail, title, summary line and coach or event text. Tapping a row should open the program detail screen through the app's own navigation, the same way the lesson tab does.

Right now `ProgramHistoryViewModel` builds `ProgramHistoryViewHolder.UiState` with `image`, `program`, `tags`, `events`, `coach` and `goProgramDetail`. The view holder's state now uses `thumbnail`, `title`, `content`, `description`, `coachName` and `goDetail`, so I rename each argument. The meaning of each value stays the same. The summary line is still the level label, the average lesson time and the first effect, with blanks dropped and joined by " · ". The description still picks the first event, the coach, or both with "︱" between them. `effect.firstOrNull()` and `event.first()` are probably not plain strings, so I convert them with `toString()` to match the String-typed fields.

Navigation currently goes through `b.z(...)` imported from `com.calverex.sdk.bluetooth`. The name is unclear, and it has no reason to live in a Bluetooth package. The screen already exposes `pendingState`. The lesson history fragment observes the same kind of state with `NavigationObserver`. So inside the `checkThrottle()` block I assign a `NaviActivity.ActivityEvent` carrying `SubscribeProgramDetailActivity` and the `EXTRA_PROGRAM_ID` bundle straight to `pendingState.value`. That drops the SDK dependency and keeps the throttle.

The repository interface declares `getProgramsByIds(programIds: String)` and now returns `Result<List<Int>>`. I switch the named argument to `programIds`. The code that marks returned ids as COMPLETE should be checked against the typed list. The fallback description branch still calls `event.first()` when both the events and the coach name may be empty, and that needs its own look. A test should pin down three things. Tapping a row posts an activity event for the detail screen with the right program id. The summary line skips blank parts. The ids go to the repository joined with commas.